Profile downloads are broken. The manifest request is sent as a GET that carries a JSON body, which servers and proxies may drop. Entry URLs are encoded twice, so paths with spaces or nested folders point to the wrong place. Game entries are requested by hash instead of by their relative path. Java runtimes are keyed by a name rather than by OS/arch and version. The code also uses the old DTO fields. The launcher should request profiles, pick the public or private route, and report progress in a way that matches the current server routes and DTOs.

Right now `fetchDownloadUrl` calls the `Profile.Manifest` resource with `get` and attaches a `ProfileManifestRequest` through `setBody`. A GET with a body is unreliable, so I'm switching it to the Resources `post` and keeping the same body. The part download builds its route arguments from hand-encoded strings. The game profile name goes through `encodeURLPath`, and `entry.hash` goes through `encodeURLPath(encodeSlash = true)`. The Resources plugin then encodes those values again when it builds the URL, so a space or a '/' is escaped twice. On top of that, the hash is the wrong key, because the route expects the entry's relative path. So I'll pass `gameProfile.name` and `entry.path` through raw and let the plugin do the only encoding. A nested path like "mods/a b.jar" should then still travel as one segment. The other client service has the same logic and needs the same treatment so that both build identical URLs.

The public/private choice currently tests `privateKey == null`. The profile DTO now carries `requiredPermission`, so the test becomes `requiredPermission == null`. The public endpoint is still used when it is absent. For Java parts, the route wants an OS/arch identifier plus a formatted version, not `partType.name` and a `NameSanitizer` result. I'll use the shared version formatter (trim, and replace anything outside letters, digits, '.', '-', '_' with '_') and the OS info formatter. This is the same pair the on-disk layout under java/<version>/<os-arch> uses, so the remote key and the local folder can't drift apart. I prefer that to keeping `NameSanitizer` here, because a second sanitizer would produce a different string for odd versions.

The final progress emission moves from `entry.size` to `entry.sizeBytes`, following the entry DTO rename that the hasher and the manifest diff also use. The ordering stays the same: the body is handed to `uploader.uploadManifestPart` first, and only then is the full size sent. Consumers still see the total only after storage completes. The `encodeURLPath` and `NameSanitizer` imports go away, and the `post` and formatter imports come in.

Tests should pin down several things. The manifest call uses POST and carries the OS info body. A game entry whose path contains '/' and a space produces a URL with single-level escaping on both the public and private routes. The route choice follows `requiredPermission`. A Java entry's URL contains the formatted OS string and the formatted version, for example one with surrounding whitespace or a '+'. The last value the flow emits equals `sizeBytes` and comes after the uploader is called. I also need to check how the route classes declare their path parameters, so I'm sure the plugin really escapes '/' inside a single segment.